The test javadocs in the call report tests, and in some others such as the add-customer test, start with labels like "J25:", "J31:", "J32 and J38:" or "J37's picker dialog". These labels point to some outside numbering scheme that a reader of the tests has no way to look up. They add noise and they go stale easily. Each test's comment should instead describe the behaviour it covers in plain words, with no dependence on those codes. Nothing the tests check should change. Where a label carried real meaning, that meaning should be kept in prose.

Right now every test in CallReportTest opens its javadoc with one or more "J" codes. The class comment says "The call report (J25 to J38)". The tests carry "J25:", "J26:", "J30:", "J31:" twice, "J32 and J38:", "J33:", "J34:", "J37 and J35:", "J36:", "J38 and J26:", "J38:" and "J35 and J36:". After each code comes a short sentence saying what the test covers. That sentence already does the real work. The code in front of it only means something to a reader who knows the outside list, and the test sources give no key to it.

The fix is to drop the codes and keep the sentences, starting each one with a capital letter so it still reads as a sentence. I'm choosing not to replace the codes with another reference, such as links or a table in the class comment. That would just move the same outside dependency somewhere else. The test names and their one-line descriptions are enough to say what each test is for.

A few comments lean on the code for meaning, so I can't simply delete the prefix there. "J33 with more customer types than the page shows" becomes meaningless without J33. Since J33 in the test above it is the joint work and customers-met test, I'll say "Customers met, with more customer types than the page shows". "J37's picker dialog (SIODialog)" becomes "The picker dialog (SIODialog)", since the dialog class name already identifies it. The photo-and-signature comment runs across two lines. Only the first line starts with the code, and the continuation line stays as it is. The class-level comment loses the parenthetical "(J25 to J38)" but keeps the description of how a rep reaches the report.

The same cleanup belongs in the other test files that use these codes. AddCustomerTest has "J20:" in its class comment. It also has an inline comment, "J21 and the other date fields". J21 there refers to the leave dates. I'll write that out as "As for the leave dates and the other date fields", so the reader still learns that the shared date picker is reused. Other test classes probably carry similar prefixes. I should search the test sources for a "J" followed by digits in comments and handle each case the same way: strip the pure labels and rewrite the ones whose wording depends on the code.

This is a comment-only change. No test body, assertion, SQL query, method name or annotation changes, so behaviour is untouched. That also means there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same. I'll confirm this by rerunning the Robolectric tests and by searching afterwards for any leftover "J" labels I missed.

One edge case is a comment that cites two codes covering different behaviours, such as "J35 and J36" for merchandising plus a task. The sentence after the codes already names both parts, so removing the codes loses nothing. I'll read each rewritten comment on its own to make sure it still says what the test covers without the label.